The identity authentication screen can crash in two ways. Picking a political status before the user's profile data has loaded can crash it. A failed image upload leaves the progress indicator spinning with no feedback. Early choices should be ignored without crashing, and upload failures should clear the spinner and tell the user.

In onPoliticalStatusCallback, the RESULT_OK branch writes the chosen key straight into mResponse.politicalOutlook. The comment says mResponse must already be loaded, but nothing enforces that. If the user opens the dialog before the response arrives, this throws a NullPointerException. I break out of the switch when mResponse is null, before touching the text view, so the label never shows a value that initBody will not send. I also update the comment to say that early choices are ignored. Caching the key for later would also work, but then I would have to reconcile it with whatever the server returns, so ignoring the choice is simpler.

The upload chain shows progress in doOnSubscribe and then relies on JustNextObserver. That observer probably does nothing useful on error, so a failure leaves the progress indicator showing. I add a doOnError that calls hideProgress and shows the failure toast "图片上传失败". I use doOnError rather than replacing the observer so the existing onNext stays as it is. A test should check both paths: a callback with a null mResponse does not crash and leaves the label unchanged, and an erroring observable hides progress and shows the toast.